In the waiting close-date settings screen, the code that keeps the special-date list in step with the open-time rows uses throwaway names such as `index1`, `rep2` and `m`. When someone reads the edit and delete handlers, `index1` sits right next to `index`, and it is easy to mix up the position of the selected date with the position of the time row. The same naming habit appears in the reserve close-date and store table settings screens. The variables should be named for what they hold, so these handlers are easier to follow and safer to change. Behaviour must stay exactly the same.

When a time row is edited, the handler writes the new start and end times into `openTimes.get(index)`. It then looks up the selected calendar date in `specialDateSettings` by building a `WaitingSpecialDateSettingObject` from `monthCalendar.getSelectDateTime()` formatted as "yyyy-MM-dd" and calling `indexOf`. If the result is not -1, it copies the same times into that date entry's open-time list at position `index`. The delete handler does the same lookup and removes position `index` from the entry's list. The load path turns each server `WaitingOpenTimeSettingRep` into a `WaitingOpenTimeSettingObject` and adds it to the model. All of this works. The problem is only that the names hide which value is which.

The most confusing part is `index1` beside `index`. The two integers point into two different lists: one is a position in `specialDateSettings`, the other a position in `openTimes` and in the date entry's list. With names that differ by one character, a later edit could easily pass the wrong one to `.get()` without anything looking wrong. I'll rename it `dateIndex`, because that says it locates the date entry. I'll keep `index` as it is, since it is used all over these handlers and its meaning is already clear from the row tag comparison. In the load loop, `rep2` becomes `openTimeRep` and `m` becomes `openTime`. That keeps `rep` clearly meaning the date-level response and the inner names meaning one time slot.

I considered more than renaming: pulling the repeated `indexOf(new WaitingSpecialDateSettingObject(...))` lookup into a helper, or matching open-time entries by value instead of by position. I'm choosing not to. A helper would be a new method that reviewers must check. Matching by value would change behaviour, because the comments say the lists are deliberately kept aligned by position. This change should touch nothing except the names, so each edit is an identifier swap inside one method and easy to verify.

The edge cases stay exactly as they are. The -1 check that skips the mirror write when the date has no entry is unchanged. The positional `get(index)` and `remove(index)` are unchanged. The order of `timeRowViews.remove` and `openTimes.remove` is unchanged. Every renamed variable is local, so no other code can refer to it. The same cleanup applies in the reserve close-date screen, where `rep1` and `data1` become `openTimeRep` and `openTime` to match. It also applies in the store table screen, where `rep1` for the selected table becomes `tableRep`, which is then passed to the delete-table dialog text.

Since the logic does not change, there is nothing new to test. Existing behaviour should still hold. After editing a slot on a date that has a special entry, both `openTimes` and that entry show the new times at the same position. After deleting a slot, both lists shrink at the same position. Loading server data builds one open-time object per rep, with start and end times copied over. A compile check plus a manual pass through edit, delete and load on this screen should be enough.